ErrorView crashes when it is inflated without a title attribute, because it tries to measure a missing title. It also gets no usable size when its parent measures it with an unspecified width or height, for example inside a scroll view. It should treat a missing title as empty and size itself to its content in both cases.

Right now initVar calls getTextBounds on mTitleText. When the title attribute is absent, mTitleText stays null, so the call fails. The comment in the constructor even states that the title attribute must be set. I'll default mTitleText to an empty string inside initVar, just before measuring. That way every path through initVar is covered, rather than only the attribute-reading loop, and an empty title simply measures to zero-sized bounds. The comment needs rewording to match.

In onMeasure, the non-EXACTLY branches only assign mWidth and mHeight under AT_MOST. With UNSPECIFIED they keep whatever they held before, which is probably zero on the first pass. I'll add else branches. Width becomes the larger of imgWidth and textWidth plus 20%, which mirrors the AT_MOST scaling without the limit. Height becomes desire directly, since AT_MOST applies no extra factor there either. A test should inflate the view without a title and confirm it doesn't throw. It should also measure with UNSPECIFIED specs and check for non-zero dimensions equal to those formulas.